The card detail screen's online and offline buttons call a helper named `toCinemaSchedule`, but that name no longer fits what the entry point is for. Give it a name that matches its purpose and update every caller. The seven-argument route call and the error logging must behave exactly as before.

Today `DeductProviderUtils.toCinemaSchedule` builds a route call with seven positional params (cinemaId, orderId, dateStr, timeStr, couponCode, mobileStr, dayIndex) and executes it. Any exception is caught and logged with a message prefixed by the method name. `CardDetailActivity` calls it from both `lyOnline` and `lyOffline`, passing 0 or 1 as the first int. The name suggests opening a film schedule, which no longer describes this entry point. I'm renaming it to `toFitCinema`. I'm leaving the parameter list and parameter order alone, because the comment says the receiving action reads them by position.

The log string has to change with the method so the error text still names the real method. Both call sites in `CardDetailActivity` need updating. I should search the project for any other `toCinemaSchedule` callers so nothing is left broken. I'm renaming rather than keeping a deprecated alias, since the callers I know of are few. A test, or at least a build check, should confirm that both buttons still reach the same route with identical params. It should also check that the 0/1 flag still separates online from offline.